The embedded web page view keeps running after its holder closes. Scripts, media and network loads go on in the background and hold memory. It also loads plain-HTTP resources inside HTTPS pages. Closing the holder should fully stop and release the page, and mixed content should not load.

Right now the holder builds a WebView with JavaScript enabled. On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, then adds the view to mContentView as a LinearLayout child. onClose only tells the listener onLoaded. The WebView is never stopped, detached or destroyed, so whatever the page was doing keeps going until the view is collected, if it ever is. I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS pages are blocked.

In onClose I keep the listener call first. That way the existing comment stays true: closing still reports onLoaded. After it, guarded by a null check on webView, I stop loading, remove the view from mContentView, and only then call destroy. Destroying a WebView that is still attached is discouraged, so the order matters. I'm not clearing the field afterward. Whether onClose can run more than once, and so touch a destroyed view, still needs a look. A test should check three things: the listener still fires on close, the WebView is no longer a child of mContentView after close, and the mixed content mode is NEVER_ALLOW on API 21 and above.